The comment delete handling in the item menu listener copies the outer adapter into a local `commentAdapter` and reads every field through that copy. This indirection hides where the state comes from and adds noise without changing behaviour. The code should read the listener's adapter directly, with behaviour exactly as it is now, so the delete path is easier to follow and matches the cleanup in the related listeners and handlers.

Right now the delete branch in CommentItemMenuListener does five things through that copy. It assigns CommentItemMenuListener.this.adapter to a local commentAdapter, then uses it to read selectedComment, queue the PendingResponse into pendingDeletes, look up the comment id from groups, and fetch deleteHandler and the delete_subject string from its context. The local is just an alias of the field, so each use can refer to adapter directly. The commentPosition local stays, since it feeds responseIndex and the other pending fields. Ordering matters and must not shift: the pending entry still goes into pendingDeletes before the deleter starts, because DeleteHandler polls for it.

I am keeping the commentId lookup as it is, still indexing through adapter.selectedComment rather than commentPosition, so the expression changes only by name. An alternative would be to keep the local and drop the field, but the other listeners, the adapter's handlers and AppListAdapter are getting the same treatment. Field access reads consistently across all of them. The unused Calendar call and userId read are outside this cleanup, so I leave them. A test should delete a single comment from a group and check three things: the PendingResponse carries the selected comment's index, the delete request uses that comment's server id, and DeleteHandler removes exactly that comment.